When the cover image for a media-scan notification fails to load, no notification appears, so the user never learns that new audio or video files were found. The notification should still be posted without an icon in that case, just as it is when the load is cleared. Separately, resetting the notification state can race with updates from other threads, and that needs to be safe.

Today the Glide target inside MediaScanNotificationManager calls notifyWithIcon when the bitmap is ready and when the load is cleared. A failed load goes through the default onLoadFailed, which does nothing, so a missing or corrupt cover means no notification is posted at all. I want onLoadFailed to call notifyWithIcon(null), matching onLoadCleared. An iconless notification is better than silence. I also update the comment above notifyWithIcon, since it says the notification goes out only on ready and on clear. One edge case: the comment says the badge goes up on every post. If a failure could later be followed by a clear, the count might double. I should check whether Glide calls both for the same request.

resetNotifications moves the pending audio and video path sets into the notified sets and then clears the pending ones. notifyWithIcon posts from a new Thread, and that path probably touches the same static sets. Making resetNotifications static synchronized stops it from interleaving with those updates, but only if the methods that add to the pending sets also lock on the class. I still need to confirm that. A test should force a failed cover load and assert that an iconless notification is posted.